The effect font's colour and size settings live under names that do not match what the game's code calls them. The font-setup code in the asset loader assigns a local "outline" colour to a field called bottomColor, a "shadow" colour to topColor, and so on, which makes it hard to read and easy to misuse. I want the asset loader to use the names the game's code already uses, with exactly the same rendering. Font lookups and text translation should also go through the names the game uses.

Right now, when a metrics entry sets up an EffectFont, the asset loader reads padBottom into a local named outlineColor and writes it to font.bottomColor. In the same way, padTop goes from shadowColor to topColor, padLeft from glowColor to shadowColor, and padRight from strokeColor to outlineColor. lineHeight and spacing go to outlineWidth and smoothing. The local names and the field names disagree at every step. EffectFont's fields are being renamed to the game's names: shadowColor, outlineColor, glowColor, strokeColor, shadowOffset and glowSize. Each field's comment except glowColor's keeps naming the uniform it feeds. So here I only switch to the new names. The uniform each value reaches stays the same: padBottom still ends up in u_bottomColor, padTop in u_topColor, padLeft in u_shadowColor, padRight in u_outline, lineHeight in u_outlineWidth, and spacing times the x scale in u_smoothing. Renaming the shader uniforms instead would force the shader sources to change, so I leave them alone. OutlinedLabel's applyColors needs the same renaming.

The family lookup switches to registry.fonts. That is the same map object as fontInfos and is cleared to null with it in dispose, so containsKey and get behave the same. Code that reassigns fontInfos later would probably leave fonts behind, which still needs a look. translate now calls ConfigLoader's translate, which by default just calls getValue. A test should pin down that each metrics field still reaches the same uniform, and that translation returns the same strings as before.